Several method channel calls on the Android side of the Solvidor video plugin never answer Dart. These are disconnectSession, destroyPublisher, publishAudio, publishVideo, subscribeToAudio, subscribeToVideo, setPreferredResolution and enableLogs. They do their work but never complete the result, so the awaiting Future on the Flutter side hangs for good, and callers cannot chain on it or tell success from failure. removeSubscriber also returns silently when streamId is missing instead of reporting an error. Every call should complete, and missing arguments should come back as an error. The tests should check the replies.

Right now the dispatch in the plugin's onMethodCall reads the arguments. Each argument reader but one bails out with a "missing params" error when something is absent, then hands off to SessionManager. For publishAudio, publishVideo, subscribeToAudio, subscribeToVideo, setPreferredResolution and enableLogs, the manager methods don't take a MethodChannel.Result at all, so nothing on the success path ever replies. disconnectSession and destroyPublisher do receive the result. But SessionManager.disconnectSession only calls disconnect on the session and returns. The destroyPublisher path stops capture and drops the publisher from OT.instance.publishers without touching the result. removeSubscriber uses a bare `return` when streamId is null, which is the one argument check that doesn't send an error.

The cause is the same in every case: a MethodChannel.Result that never gets completed. On the Dart side that is an await that never finishes. I see two ways to fix it. I could thread the result into every manager method. Or I could answer in the plugin right after the synchronous call returns. For the six setter-style calls the manager work is synchronous and has nothing useful to hand back. So I'll add `result.success("")` in the plugin after each call and keep the manager signatures as they are. For disconnectSession and destroyPublisher the manager already owns the result. Completing it there, with "success", keeps those two consistent with how they were written. It also keeps the reply next to the teardown instead of splitting it across two files.

There is an edge case in destroyPublisher. The method has earlier code above the capture stop, including a branch that ends in a closing brace. I'll put the success call at the very end so it comes after the publisher is removed from the map. I still need to check that no early return in that function skips the reply, or replies twice. Replying twice on a Flutter result throws, so I need to be sure none of these paths already completed the result elsewhere. For disconnectSession the session cast is nullable and disconnect is skipped for an unknown id, but the call still reports "success". That matches the idempotent feel of disconnecting something that's already gone.

For removeSubscriber I'll change the bare return to `return result.error("missing params","","")`, matching every other argument check in the handler.

The tests in SolvidorVideoPluginTest already drive these calls through a `call` helper that exposes `.value`. I'll wrap the existing calls in assertEquals. "success" goes on disconnectSessionEndsIt and destroyPublisherEndsItsStream, and "" goes on the publishAudio, publishVideo, subscribeToAudio, subscribeToVideo, setPreferredResolution and enableLogs tests. That pins down both that a reply arrives and what it contains. The existing assertions on events and OT state stay as they are, so the side effects are still checked after the reply.

In setPreferredResolutionNeedsWidthAndHeight and enableLogsSwitchesLogging I'll assert only the first call's reply. The second call in each test is there to exercise the state change, and the first assertion is enough to pin the contract. It's probably worth a later look at whether a missing-streamId removeSubscriber test belongs here too. That would need the helper to expose error replies, which I'll check before adding it.